The shared channel handler does not yet work with the standard Flutter channel types. The WebChromeClient pigeon channels need it as the message handler on a plain Flutter BasicMessageChannel, and those messages must reach the WebChromeClient API and return its pigeon reply. The method-channel routes for microphone permission, notifications and downloads must talk to the current webview handler types. The "pasteClipboardImage" call must read the clipboard image through the current handler. Forwarded messages must go to a plain callable target. Until this is fixed, these channels cannot be wired up, and the app's webview features do not reach native code.

Today the handler implements SupportSQLiteOpenHelper.Factory, BasicMessageChannel.Reply, MethodForwardTarget and MethodChannel.MethodCallHandler. It is not a BasicMessageChannel.MessageHandler, so it cannot be passed to setMessageHandler on a Flutter BasicMessageChannel. The WebChromeClient setup is being moved onto exactly that channel. It creates six channels sharing one codec and gives each a handler built from an index 0 to 5 and the api. A null api gets a null handler. So I need an onMessage that, for these types, casts target to ChannelApi and replies with handle(type, message) as the pigeon reply list. The message is treated as a List.

forward currently casts target to V_2 and calls i on it. That type's role is unclear. The natural form is a function from Any? to Any?, so I invoke the target directly and can drop the V_2 import. In the method-call branches, types 8, 9 and 10 cast target to NativeSessionBridge, ConversationBridge and DownloadBridge. I am switching them to MicrophonePermissionHandler, NotificationHandler and DownloadController from the webview package. For type 8 I keep the comment saying a closed bridge answers every call with bridge_closed, and types 9 and 10 keep their closed checks. In the clipboard branch, "pasteClipboardImage" stays as the Dart-facing method name but calls readClipboardImage. I still need to confirm that each new handler exposes closed and the methods these branches call, such as connectWebView and closeSession.

I could have wrapped the pigeon channel in a separate adapter. Putting onMessage on the shared handler instead matches how the other channel kinds are keyed by type. It also keeps the index-to-channel pairing in one place. Only the List cast is unchecked. A non-list payload or a target of the wrong type fails with a ClassCastException rather than a channel error. That is acceptable only because setUp pairs each index with its channel, and the "keep each index paired" note there has to be honoured.

Tests should cover four things. A message on each of the six WebChromeClient channels should reach ChannelApi.handle with the matching index, and the reply should be passed back unchanged. With a null api, no handler should be installed. A closed handler on types 8 to 10 should answer with the bridge_closed error without touching the handler. Finally, "pasteClipboardImage" should reach readClipboardImage, and forward should invoke the function target with the message.